The app's Koin graph has no API client and no catalog repository, so nothing in the running app can reach the catalog endpoints. The test has to hand-build its own client with OkHttp and ApiClientConfigurator instead. The app graph should provide the client and catalog service, and the test should use that graph.

Right now appModule wires feature flags, device id, startup config, checkout params and the in-app review helper. It has nothing for HTTP. CatalogRepositoryTest makes up an anonymous ApiClient that is also an HttpClientProvider. It builds a StartupConfig with a DeviceIdProvider and lazily creates HttpClient(OkHttp, ApiClientConfigurator(this)). So the only wiring that gets exercised lives in the test, not in the app. I am moving that construction into app.di as HttpClientProviderImpl, which takes the StartupConfig as config. I add an ApiClientImpl that delegates HttpClientProvider, because the remote sources cast the ApiClient to HttpClientProvider and it has to implement both. These are registered as singles with the interfaces bound. CatalogRepository is bound to CatalogHttpService.

I am not copying the test's anonymous object into the module, because then the app and the test could drift apart. The test now gets CatalogRepository from GlobalContext, which the app has already started. One thing needs a look: CatalogRepository is registered with `bind`, so the test has to confirm that a lookup by the concrete type resolves. The test also has to keep pinning the success decoding for "main" and the 404 NOT_FOUND error body for "nope". stopKoin stays in tearDown.